The lottery screens open their play-rule and prize-history H5 pages by passing a bare 2023 as the page-type argument to H5_PageForward.h5ForwardToH5Page. This number means nothing to a reader and is repeated across many fragments, so it is easy to get wrong and hard to change. Every one of these calls should refer to the shared outer-link page-type value by name instead.

In FG_Lottery_5_of_11 the menu handler has two cases that call h5ForwardToH5Page with the literal 2023: R.string.play_rule and R.string.prize_history. The URL, the title and the trailing true stay as they are. The number is the page-type code that tells the H5 container how to treat the page. I'm fairly sure it matches the outer-link constant, PluginParams.PAGE_OUTER_LINLK in com.garrarel.lottery.h5.plugin. I still need to confirm that its value really is 2023, because the refactor only leaves behaviour unchanged if it is.

I'll import PluginParams and swap each literal for the constant. I'm not adding a local constant in this fragment, because the same literal shows up in FG_Kuai3, FG_Fucai_3D, FG_Shuangse_Ball, FG_DaLeTou, FG_Basketball_Lottery and probably other screens. One shared name is what keeps them consistent. The constant name has an odd spelling, but callers have to use it as written. I'll grep for any remaining 2023 arguments to h5ForwardToH5Page. A useful check is to assert that PluginParams.PAGE_OUTER_LINLK equals 2023, so both pages open the same way as before.